Composable content classes such as AppDetailButtonContent implement a local two-argument interface, BinaryFunction, and return VoidResult.INSTANCE. They should implement Kotlin's standard Function2 and return Unit.INSTANCE, so that Compose and Kotlin callers can take them as ordinary lambdas.

AppDetailButtonContent holds a MutableState and renders a text button whose click action is built around that state. After drawing, or after calling skipToGroupEnd when it skips, it returns VoidResult.INSTANCE. It declares BinaryFunction as its type. That name appears across the codebase next to other local names for the same concept, such as bi1, Lambda2, Func2 and LambdaBase2-based classes, and their unit values z44.a and UnitValue.INSTANCE. Compose slot parameters expect kotlin.jvm.functions.Function2 returning kotlin.Unit. Because of that, these private aliases split the types for no benefit and risk mismatches where a lambda is passed to a Compose API.

I switch the class to implement Function2, return Unit.INSTANCE, and add the two imports. The composable body stays as it is. The same change has to reach every class that uses the old aliases, including casts such as the (BinaryFunction) cast in ContextMenuContent. After that I probably need to confirm that nothing still references BinaryFunction or VoidResult before those can go. A test should check that the content is accepted where a Function2 is expected and that invoking it returns Unit.INSTANCE.